In the gift send dialog, the "all" amount option stays hidden after its amount text is set, so users cannot pick it. Outside all-mic mode, the target check compares against the wrong stored value, and the low-credit recharge prompt's cancel callback no longer matches the confirm listener interface. All three should be fixed so gifting works as intended.

Right now, when the amount text is built for `allMicRadio`, the code sets its visibility to `View.GONE`. The next block still reacts when the radio is checked and copies `amount` into `giftCount`, so the option is meant to be usable but can never be seen. I will set it to `View.VISIBLE`. A test should show the radio with the "all amount" text, and checking it should make `giftCount` follow the new amount.

In the send path, when `allMic` is false, a target whose `getSsId()` differs from `selectedSsId` is refused with a toast asking the user to confirm the recipient. The check should compare against `pendingGiftId` instead, and I will update the comment to match. I still need to confirm that `pendingGiftId` holds a comparable id at this point. Otherwise every single-mic send gets refused, and a test should pin that a matching target goes through.

The low-credit dialog's anonymous `DialogUtils.ConfirmListener` overrides `onCancel()`. I will rename it to `onCancel2()` so the `@Override` matches the interface; that interface still needs a look to confirm the method name. The empty cancel body and `onConfirm` stay as they are.